The service list breaks once more than fifty services are stored, because loading them assumes a fixed capacity. Editing a service number also fails: typing a row's current number again is rejected as a duplicate, and a freed number cannot be reused. Users need every stored service to load and need to be able to renumber services freely.

In Services, loadServices allocates its results array as String[5][50] before the data set is even opened. A table with 51 rows, or more, therefore runs past the second dimension while the rows are copied. The fix is to size that dimension from tableDataSet.getRowCount(), which means the allocation has to come after open(). I could raise the constant instead, but any fixed number only moves the limit. The second problem is in validateDienstnr. It checks the new value against the dienste table, and the row's own current number is still in that table. So re-entering "1" on row 1 counts as "Dienstnummer doppelt". Changing 51 to 60 also probably leaves 51 marked as used. Before the duplicate check, I'll remove the row's existing Dienstnr from dienste when it is non-empty, so that number is free again.

The test stores 51 services and checks that all 51 load. It re-enters "1" on the first row, renumbers 51 to 60, and then inserts a new row numbered 51, asserting that the value sticks and that saving stays enabled. One gap still needs a look: if a row's number is removed and the new value is then rejected, the old number may never be put back into dienste.